The add-world-fact action in StateReset still builds the old FactItem type. The fact list now uses the core model type WorldFactDto. Appending a blank fact should produce a WorldFactDto with two empty strings, so the list holds the type the rest of the app expects.

Case 8 of StateReset reads the current value of its state holder as a List. It passes that list to q4.l_2.x0 together with a new FactItem("", ""), writes the result back into the state, and returns p4.x_2.a. Other parts of the app are moving to new types: HomeUiState exposes messages, and some UI slots and lambdas are renamed. The world-fact entries probably now use ink.mystrix.core.model.WorldFactDto. If that is so, a FactItem placed in this list would not match what the editors and save path expect, and could fail when it is cast later.

The smallest fix is to swap the import and the constructor call, and keep the two-empty-string shape and the x0 call as they are. I also update the comment so it names the new type. Whether other code still constructs or casts FactItem needs a look. A test should pin down that after case 8 the state list gains exactly one WorldFactDto with both fields empty.